The dialog-building lambdas in the action classes configure AlertDialog.Builder by writing single-letter fields on its internal params object and calling single-letter methods. That hides what each dialog actually does, such as whether it is cancelable or which button confirms. These builders, like the splash notice and the chatbot "my chats" confirmation, should read in terms of the builder's public API while each dialog keeps its current title, message, buttons, listeners and cancelable setting.

In invoke17 the SplashFragment notice takes `it.a` as params, sets `params.n = false`, calls `it.f` with a title resource, assigns `params.g` the text from buildNoticeMessage, then calls `it.d` and `it.c` with the two button resources and listeners. invoke28 sets `params.e` and `params.g` to the title and message strings, calls `it.e` with a string and ChatBotMyChatsListener, then writes `params.j`/`params.k` for the negative text and listener. Other handlers already being moved over use the same mapping: `n` is cancelable, `e` title, `g` message, `f` is setTitle(int), `b` is setMessage(int), `d`/`e` positive with res/string, `c` negative with res, and `j`/`k` are the negative text and listener. I'll replace each one with setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton.

The order of calls stays the same, and the message for invoke17 is still computed with the current languageCode value and FeatureFlags.isGlobal(). In invoke28 the negative button, written as two field stores, becomes one setNegativeButton call. That only matches the old behaviour if it stores the same text and listener and nothing more, which is probably so. The local `params` variables then go away. The remaining handlers in the other classes need the same treatment, and I should check nothing else still touches `a` directly. A test should build each dialog and check the title, message, button labels, listener classes and cancelable flag: false for the splash notice, and untouched for the chatbot dialog.